The exam review screen reads a question's correct answer and its right/wrong status through accessors whose names hide what they return. The status getter is called as if it returned an order number, though it returns the right-flag. The screen also checks storage and downloads question images with different helpers than the other exam views. Names should say what they return, and all exam screens should handle images the same way.

Today the pager adapter marks options by testing whether `result.getCorrectAnswer()` contains each option's `getQuesValue()`. It picks the "回答正确" label or the partial-score branch from `result.getOrderNo()`, which in `QuestionResult` really returns `rightFlag`. Anyone reading `getOrderNo() == 1` would think it is about ordering, not correctness. I am renaming the getters in `QuestionResult` to `getRightAnswer` and `getRightFlag` so they match their fields and the `rightFlag` key the answer serializer sends. Every call site has to follow, including this adapter. Keeping the old names as aliases would only leave two ways to say the same thing. The comments here that still say `getOrderNo()` and `getCorrectAnswer()` should be updated to match.

For images, this adapter uses `StorageUtil.isExternalStorageWritable()` and `DownloadUtil.downloadFile`. `ExamView` and `ExamOptionAdapter` use `FileDownloader.download`, and both now check `StorageUtil.isSdCardMounted()`. I switch this adapter to the same pair so the exam screens behave alike. The old helpers may then be unused, which is worth checking. The behaviour is meant to stay the same: options are still matched by substring and the flag values 1 and 0 still mean the same. Tests should cover a flag of 1, a flag of 0, and some other value, which hides the label.